The loading spinner is driven through a separate manager class, while other dialog code is organised differently. That leaves two ways to reach the same spinner. I want every screen, including the tag grid screen, to show and dismiss it through one loading-dialog entry point. Otherwise callers could mix the two and leave a spinner stuck on screen.

Right now this screen calls LoadingDialogManager.getInstance().show(this) in initViews, just after the getTag request goes out. It calls LoadingDialogManager.getInstance().dismiss() when the response has been handled. The dismiss runs even when parsing yields null, so the spinner never stays up. The same manager pattern appears in FilterActivity, AddressLocationActivity, SysCacheActivity, UpoladImageActivity, BlockListActivity, AddHelpActivity and probably more screens.

I am moving every caller to LoadingDialog.getInstance(), with showLoading(context) for showing and dismiss() for closing. The show method is named differently, so this is more than an import swap. I could leave a thin forwarding manager in place, but that keeps two singletons alive. A show through one and a dismiss through the other could then miss each other, so all callers switch in one go. Once every reference is gone, the old class can be dropped.

Nothing in the timing changes here. The request still goes out first, then the spinner shows, and the dismiss stays where it is. Any remaining references to LoadingDialogManager elsewhere in the project still need a look.

A test should pin down two things. Opening the screen shows the spinner. A response, including one that parses to null, closes it.